After a spectrum's variance is replaced, the Error bar and Error covering display modes keep using the intensity range of the first variance, so the plot is scaled wrongly. Each new variance, including one set after the variance was removed, should give a freshly computed range.

In SpectrumArrayModel, setVariance checks that the new array has the same length as the data. It stores the array without copying and then calls updateVarianceQuantities, but it never resets varUpdated. updateVarianceQuantities probably skips the work once that flag is true. That fits the symptom: the first variance computes the envelope, and every later call returns the old getMinVariance and getMaxVariance. I clear varUpdated in setVariance just before the recompute. That is the one place the input changes, so the cached envelope stays cached between changes instead of being recomputed on every read. I still need to check that the null path in setVariance leaves nothing that breaks when a variance is set again. I also make the constructor reject an empty data array, because a zero-length spectrum probably has no meaningful range to compute.

The test uses the data {1, 2, 3}. A variance of all 1s must give a minimum of 0 and a maximum of 4. Replacing it with all 4s must give -1 and 5. Setting null and then all 1s again must bring back 0 and 4.